The profile banner slider misbehaves over time. After returning to the screen, or whenever the advertisement data changes, the banner shows duplicated images. Auto-scrolling speeds up or runs twice. Work keeps going after the banner's view is gone, and the app can crash when the database update arrives late. The slider is a fragment nested inside other fragments, and its pages also get mixed up with the host's fragments. What is wanted is simple: the banner should list each advertisement exactly once and scroll at one steady pace. Nothing should keep running after the view is destroyed.

Right now `onCreateView` starts the auto-scroll timer twice. It calls `handler.postDelayed(autoScrollTask, 1000)`, then calls `autoScrollTask.run()` directly, and that run presumably reschedules itself. So two chains of callbacks run at once, and that defeats the `isScrolling` guard the comments describe. I'll drop the extra `postDelayed` and keep the direct `run()` call as the single entry point. Nothing ever removes the callbacks, either. Once the view is destroyed, the task keeps firing against a dead `viewPager`. In `onDestroyView` I'll call `handler.removeCallbacks(autoScrollTask)`.

The Firebase listener on "ADVERTISEMENT" is added anonymously and never removed. Every view re-creation stacks another listener, and a callback after teardown touches `viewPager` and `getFragmentManager()` on a detached fragment. I'll keep the reference and the listener in fields (`adRef`, `adListener`), using the listener that `addValueEventListener` returns. Then I'll remove it in `onDestroyView` and null it so a second destroy doesn't repeat the removal. Separately, `onDataChange` appends to `imageIds` without clearing it, so each update duplicates the whole list. Clearing it at the top of the callback keeps the list equal to the current snapshot.

The adapter is built with `getFragmentManager()`. For pages living inside this fragment, that is the wrong manager: page fragments end up in the parent's manager and outlive or collide with this view. `getChildFragmentManager()` ties them to this fragment's lifecycle. Tests should check three things. First, a data change with N children yields exactly N pages, even after repeated updates. Second, only one scroll task is pending at a time. Third, after the view is destroyed, no scroll callback or listener fires. The null check on `advertisement` from `getValue` is still missing, so that needs a look separately.